Deleting a saved picture whose database row is already gone crashes the app. This happens when an upload has already removed the row while the list is still showing the entry. The delete should do nothing harmful in that case, so the user gets a failure message and a refreshed list instead of a crash.

Today getPictureImage calls c.moveToFirst() and ignores the result, then reads columns from the cursor. When no row matches the id, those column reads fail. Even if they returned something, deletePictureImage would go on to call getLocalFilename() on the object it got back to build the File it deletes. A stale list entry, for example one whose row was removed by a finished upload, therefore brings the app down. I'll have getPictureImage return null when moveToFirst() reports no row. That says "not found" plainly, and it is better than returning an empty PictureImage with a made-up filename. deletePictureImage then skips the file deletion when it gets null and still runs the row delete.

Other callers of getPictureImage probably need a look, because they now have to handle null. The row delete for a missing id should affect nothing. The caller probably already reports "db delete failed" in that case and reloads the list, and that needs checking. A test should delete one row directly, then trigger the delete from the list for that stale entry, and pin down three things: the toast, that the list count drops, and that a later normal delete still removes both the file and the row.